On the add-group-member screen, switching between the "all" and "friend" tabs reloads the list, but workers picked earlier stay selected and the invite button keeps its old label. A pull-to-refresh behaves the same way. Selections should reset whenever the list reloads, so users don't invite people they can no longer see.

Right now the refresh listener on mSmartRefreshLayout resets mPage to 1, sets isRefresh, and calls updateWorkerList. The tab handlers for mAllTV and mFriendTV change mMark and the selected state, hide mSearchModeView, then call updateWorkerList directly. Neither path touches mSelectID or the text of mInviteTV, so IDs chosen under one tab carry over into the other list and the button still shows the old selection. The direct call from the tabs also skips the page and refresh reset, which is probably wrong when the user has paged down before switching.

I'll clear mSelectID and set mInviteTV back to "立即邀请" inside the refresh listener. Then the tabs call mSmartRefreshLayout.autoRefresh() instead of updateWorkerList, so every reload goes through one reset path and shows the refresh indicator. A test should switch tabs after selecting someone and check that the selection is empty and the button text is reset.